The guild home screens pick a guild avatar with the system photo picker, but they go through a project-local result contract and launcher wrapper instead of the standard AndroidX photo-picker API. The picker launch should use the AndroidX visual-media contract and its request type, limited to images. The picked URI must still reach the existing crop-and-upload flow, and the old gallery fallback must still work.

Today NewMyGuildHomeActivityKiwi registers pickImageLauncher in an instance initializer, using an ActivityResultContract built with a bare 0 and typed as an EventSink. PhotoPickerCallback2 fills a PermissionRequest with ImageOnlyMediaType and calls dispatch with it. The meaning of that 0 and those local types is unclear. I want the field to be an ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia. The callback then builds the request with PickVisualMediaRequest.Builder, sets the ImageOnly media type, and calls launch.

Registration stays in the initializer, because registerForActivityResult has to run before the activity reaches STARTED. I make the same switch in MyGuildHomeActivityPear and its MenuAction so the two screens stay consistent. The callback's existing catch still falls back to openPhotoPicker if the launch throws. PickVisualMedia returns a nullable Uri, and the callbacks already treat null as "no media selected", so that path should hold. A test should check that a picked image reaches the crop step and that a cancel is a clean no-op.